SettingToggleListener implements the toggle button's callback through the opaque names ToggleButton.a_2 and a(boolean). Readers cannot tell what the class does. It should use the library's readable callback names, OnToggleChanged and onToggle, which the rest of the code is also moving to.

The class wraps one SettingActivity. When the toggle fires, it passes the new on/off state to SettingActivity.access$5600. Its create factory returns the interface type. Both the interface and its single method carry unclear names, a_2 and a. The same names are being swapped at once for the toggle library's readable ones, OnToggleChanged and onToggle, the way the Volley listeners elsewhere move to Response.ErrorListener and onErrorResponse. That means this class has to follow, or it no longer implements the interface.

I only rename the implemented type, the factory's return type and the overridden method. The forwarding to access$5600 and the private constructor stay exactly as they are. SettingOtherToggleListener needs the identical rename and keeps calling access$5800. Whatever registers these listeners on a ToggleButton probably expects the new type and still needs a look. A test should confirm that toggling calls onToggle and reaches access$5600 with the same boolean.